When composing a post on the issue screen, typing in a text box can end up changing more than the entry that box currently shows. Recycled or refocused boxes keep writing into entries they showed earlier, so text gets duplicated or lands in the wrong entry. Each entry should get exactly what was typed for it.

In the adapter's bind code, a text entry's `issueText` gets its content set. Then, every time the box gains focus, a new `TextWatcher` is added whose `afterTextChanged` writes into the `entry` captured for that bind. Nothing ever removes these watchers. When a recycled view is bound to another entry, or simply focused again, the old watchers stay attached and still fire. They write into entries the box no longer shows, and calling `setText` on rebind triggers them too. That is probably how the text shows up twice or ends up in the image entry.

The fix is to allow one live watcher per box. I keep the current watcher in the view's `tag` and take it off both before `setText` on rebind and before adding a new one on focus. The code reads `tag` only through a safe cast, so a tag that is not a watcher is ignored. I'd still check that nothing else in the project uses that view's tag.

A test should type into the first box after an image is picked and then publish. It should assert that the stored content has exactly two items: the text once, then the image.